The quiz fragments have a private helper called refreshRewardViews, but all it does is grey out the "see result" button or clear the grey tint. Nothing in it concerns rewards. The name misleads anyone reading the code. Rename it so it says what it does, with no change in behaviour.

In this fragment the helper checks whether see_result_button is enabled. If it is, the helper clears the background color filter. If it is not, it applies the gray tint. It is called in two places: at the start of onAnswerSelect, before the answer flag is set, and after the reset that disables the button and clears selectedAnswers. None of this involves rewards, so refreshRewardViews sends readers the wrong way. I'll rename it to refreshSeeResultButton. That names the one view it touches. I'm not merging the tint logic into the isEnabled assignments, because this is meant to be a rename only.

The same helper and name are copied into MayaFragment, RefreshBloodFragment, JapanFragment and ChinaFragment. I'm renaming it in all of them so the fragments stay consistent. That includes the calls inside the month-picker callbacks. Behaviour must not change, and no test should need new expectations. The button should still be tinted gray while disabled and untinted once every answer is selected.